ImageGridAdapter no longer builds now that the shared BindingViewHolder base takes type parameters and the ViewSet constructor no longer accepts the named arguments it uses. The holder should compile again and behave exactly as before, like the other news adapters.

ImageViewHolder extends BindingViewHolder with no type arguments. The base is now generic, so that declaration fails. The holder's body still casts `binding` to ImageGridBinding at each use, and the adapter works with ItemState. So I'll parameterise it as BindingViewHolder<ItemState, ViewDataBinding> and import ViewDataBinding. The sibling holders (NewsViewHolder, NewsImageViewHolder, NewsVideoViewHolder) get the same treatment. I'm choosing not to narrow the binding type to ImageGridBinding and drop the casts. That would be tidier, but it depends on how the base creates `binding`, which I still need to look at. Keeping the casts keeps this a pure compile fix.

The lazy ViewSet is built with named arguments: category, rootView, animationViews, titles. The sibling adapters are also dropping `views =`, so ViewSet probably no longer supports named arguments, or its parameter names differ now. I'll pass category, view.rootView, animViews and a fresh ArrayList in that order. The risk is argument order. I need to check that it matches ViewSet's declared parameters, especially the two list arguments, whose types would hide a swap from the compiler. A test should confirm that the built ViewSet exposes nameText and tagsLayout as the animation views, with an empty titles list.